The SAML service provider class is full of casts that do nothing. Event handler fields are cast to the type they already have before each check and call. String concatenations are wrapped in a String cast. Array lengths are cast to int, sometimes twice. The other SAML classes have the same habit. All this noise makes the event dispatch, debug logging and buffer handling hard to read and review. It also hides which conversions actually matter. The clutter should go while behaviour stays exactly the same: the same handlers fire with the same arguments, the same log text is written, and buffers grow and copy as before.

Right now the provider guards each optional event the same way: it tests `method.code != null` on the handler field, then calls `invoke`. In several places both the test and the call first cast the field to its own event type. That covers `FOnBeforeHTTPSClientUse` and `FOnMetadataPrepared`; `FOnBeforeBindingUse`, `FOnRequestPrepared` and `FOnResponderError` have the cast on the call. Some spots use a fully qualified type name for the cast, so the full package path is spelled out on the line. In the response-preparation paths there is also a `castEvent` local set from the alias through a cast to the same type. The debug writes to `SBDumper.Dumper` wrap each string concatenation in `(String)`, as do the issuer value and the `calculateSourceID` argument built from `FURL + FMetadataURL`. `doLocalReceive` and `doLocalSend` cast `.length` to `int`, in one case `(int) (int)`, and also cast the literal `0`.

None of these casts change a type. The code itself shows this. Near the `FOnRequestPrepared` call, the null check already reads the field without a cast. In the response-prepared path, `FOnResponsePrepared` is assigned straight to a `TSBSAMLResponsePreparedEvent` local. So the fields are probably declared with exactly the event types the casts name, and the compiler will confirm that for each one. A String concatenation is already a String, and an array length is already an int. Removing the casts therefore changes no overload choice and no runtime check.

I can see two ways to tidy this up. I could introduce typed local aliases everywhere, as the response paths already do. Or I could simply drop the casts. Adding aliases would add lines and names without adding meaning, so I drop the casts.

For the existing `castEvent` locals, I only remove the cast and leave the surrounding alias structure in place. That keeps this a narrow edit. I do not reshape the response-preparation blocks, and I do not touch the order of `invokeEvent.invoke` relative to the document and binding work there.

The edge cases are mostly about keeping behaviour fixed. In the ternaries `(buff != null) ? buff.length : 0`, both branches are int, so the result type stays int, and the null guard is untouched. `FOutBuffer` still grows to `osz` plus the incoming length before `sbMove`, and `FOutOffset` still advances by the same amount. In the metadata save path, `Cancel` is still set to false before the handler runs, and the save still depends on `TSBBoolean.not(Cancel)`. `getSourceID` still falls back to the hash of `FURL + FMetadataURL` only when `FSourceID` is empty. The log messages keep identical text and detail levels.

The same cleanup applies alongside this class. In the one-time-use cache, the `(ArrayList)` casts on `FList` before `clear` and `add_2` go away; that presumably relies on `FList` already being declared with those methods, which I still need to check. In the simple SP server session thread, the event getters are assigned to the typed `x1` local and invoked without re-casting. The remaining handlers in that file need a look to finish the pattern consistently.

Since the change is meant to leave behaviour identical, tests should pin existing behaviour rather than anything new. They should check that each guarded event fires only when assigned and receives the same arguments, including the binding mode values for outgoing request, incoming response and outgoing response. They should check that a metadata handler setting `Cancel` stops the save and that leaving it untouched lets the save go ahead. A send test should show that repeated `doLocalSend` calls, including one with a null buffer, accumulate bytes at the right offsets. Finally, a source ID test should show that the URL-derived value is used when no explicit ID is set.